PaddedRowLambda builds its offset-and-progress modifier chain on an opaque value, b1.k_2.b. A reader cannot tell that this is the empty base Modifier. I want the code to say plainly that the chain starts from Modifier, so it reads like normal Compose code while its behaviour stays exactly the same.

Right now the modifier in PaddedRowLambda comes from calling androidx.compose.ui.draw.a_2.h twice. The inner call gets -offset and the outer call gets progress.value read as a Number and turned into a Float. The inner call is seeded with b1.k_2.b, a name that says nothing. The same value seeds modifier chains in ContentLambda, RowContentLambda, ComposeSingletons.renderIcon and several AppUtils composables, and those are all moving to Modifier. So b1.k_2.b is almost certainly the Modifier companion, the empty starting point.

My fix is to import androidx.compose.ui.Modifier and pass Modifier as the inner receiver. Nothing else changes: the -offset argument, the progress conversion and the composer calls stay as they are. I'm not wrapping or renaming h, because that is a larger cleanup. A test should check that the resulting modifier still applies the negative offset first and the progress value second.